The Robolectric tests in the mine package lean on a test helper that lives inside that package and can only open the Mine tab of MainActivity. Tests for other tabs (the push tab, beacon scanning, and so on) need the same things: the stub YunTui server rule, logging in, starting the next activity, and waiting for background answers. Today each of them would have to copy that code or reach into the mine package. The helper should be usable by tests across the whole app and should be able to open any tab. Reading a TextView's text in assertions should also be less verbose.

Right now every test in the mine area, such as MyListsTest, MineFragmentTest and FindPwdActivityTest, imports `nwpu.yuntui.mine.MineHelper`. From it they take the `Server` rule, `logIn`, `loggedIn`, `startNext`, `waitFor` and `startMineTab`. `startMineTab` hard-codes the Mine tab. Assertions read text through the long form `((TextView) view.findViewById(...)).getText().toString()`. The helper's package and its one-tab starter tie it to one feature, even though nothing in it is really about "mine".

I want a single helper at the app's root package, `nwpu.yuntui.Helper`, that any test package can import. It should also hold things the other tabs' tests will need: beacon addresses, a way to sign in straight through the local database (saving a UserInfo with id 1 and setting isLogin in the LoginMessage preferences), and utilities for bluetooth scan results and raw server queries. I thought about keeping MineHelper and adding a second helper for the push tab. That would put the server rule and `waitFor` in two places, and the two copies would drift, so I'm moving the helper rather than forking it.

`startMineTab()` turns into `startTab(int tabId)`, and callers pass `R.id.main_tab_mine`. That is more honest than adding one startX method per tab, and MainActivity's radio group already identifies tabs by view id. I'm also adding `text(TextView)`, which returns the view's text as a String. With it, assertions on list rows and on the user name shrink to one readable call. `waitFor` predicates like the countdown check on the register button get shorter too.

For this file the work is mechanical. I replace the import, switch the static imports to the new class, change the `Server` rule type, call `startTab(R.id.main_tab_mine)`, and route the comment-list and footprint-list assertions through `text`. MineFragmentTest and FindPwdActivityTest get the same treatment. Any other caller of MineHelper still needs a look, and the old class should then be deleted so nobody goes on importing it. Besides moving, `Server` still has to start the YunTui stub at the app's `server_address` before each test and stop it afterwards. The seed data reloads each time, so tests stay independent.

Behaviour under test should not change. The existing assertions stay the same: two comment rows with their exact texts, two footprints of which the first is "小云到过的地方" on "2016-05-01" with "1评论", login refusals, and the register countdown. They pin down that the relocated helper and `startTab` land on the same Mine fragment state the old starter did. I'll expect them to pass unchanged in meaning once the imports resolve.